The bill-gather calls send the wrong account fields. Polling and payment pass the user's phone and session token where the backend expects the store and merchant identifiers. Gather requests should identify the store and merchant, so payments and polling resolve against the right store.

Right now pollOrder sends gatherId together with AccountManager.getPhone(). The pay call in lazyLoad sends getUserId(), then getPhone(), then getToken(), followed by scanCode and price. The second and third positional arguments are really the store id and merchant id. The AccountManager getters were probably named after an earlier meaning, and the same mix-up runs through the authenticate, apply, refund and password calls in other fragments. I am swapping in getStoreId() and getMerchantId() at each call site. Renaming the BillGatherApi parameters would not fix the values being sent, and reordering the arguments would risk silently crossing them.

The argument order matters. pay takes store before merchant, so getStoreId() goes second and getMerchantId() third. poll only needs the store id. Where a real phone is wanted, as in the cashier SMS flow, getLoginPhone() is the correct source, but this fragment needs none. A test should capture the poll and pay requests and assert that the store id and merchant id sit in the expected positions, and that the phone and token are no longer sent.